The shared wrapper share library has moved to a new package, and its content model and item-type classes have been renamed: the content model is now ShareContent and the item type is now ShareChannel. The share panel channel still builds against the old package and names, so the share module no longer compiles. This channel needs to work with the reworked library, with its behaviour unchanged. Callers still reach it through the long-image channel, and the panel is still built from the configuration carried in the content's extra. This matters because sharing from the game goes through this module.

SharePanelShare extends BaseShare and imports its wrapper classes from g.wrapper_share. Its doShare takes a ShareContentModel, keeps a final copy for the image-load callback and stores the content in mShareContent. It returns false when the content is null. openSharePanel reads the ShareExtra, and when the extra data is a SharePanelExtra it forces the item type to ShareItemType.LONG_IMAGE before it builds a SharePanelConfig. The wrapper library now lives in app.wrapper_share, with ShareContentModel renamed to ShareContent and ShareItemType renamed to ShareChannel. Every reference here therefore breaks. The sibling channels, SaveImageShare and FacebookShare, are being moved over in the same way. The new ShareService sets up exactly the ShareExtra/SharePanelExtra pairing for LONG_IMAGE that openSharePanel reads, so this class has to stay on that contract.

I'm keeping this a straight rename: I swap the imports and update the doShare and openSharePanel parameter types, the final local copy and the enum constant. I'm not refactoring the panel flow. The other classes still import from the wrapper (BaseShare, ShareConfigManager, ShareExtra, ShareLoadingHelper, SharePanelConfig, SharePanelEventReporter) keep their names apart from the package change. FacebookShare has to drop Facebook's own ShareContent import to avoid a name clash. This file imports nothing named ShareContent from the Facebook SDK, so that problem doesn't come up here.

A few things need checking. setShareItemType, getShareExtra, getExtraData and SharePanelConfig.Builder.setShareContent must still exist with these names and accept the new types. The note that ShareItemTypeMapper maps LONG_IMAGE to null should be checked against the reworked mapper. A test should confirm that doShare(null) returns false. It should also confirm that content whose extra holds a SharePanelExtra ends up with ShareChannel.LONG_IMAGE and opens the panel, and that the module compiles with no g.wrapper_share references left.